The how-to-play YouTube player fragment has small bits of noise that make it harder to read. A local value shadows the fragment's own arguments, a listener registration uses a fully qualified receiver where a plain one would do, and the old player is released through a safe cast that hides what type it already has. Tidy these up without changing how players are created, swapped or released.

In onCreateView I copy this.arguments into a local called arguments and then read arguments!!.getString("id"). The local only shadows the Fragment property of the same name, so reading the property directly behaves the same, and the existing comment about a missing bundle or a missing "id" stays accurate. Where the new player fragment is set up, I register the listener with this@HowToPlayYoutubePlayerFragment. Before I switch to a bare this, I need to confirm that this code is not inside a lambda with its own receiver, such as apply or with. If it is, this would point to that receiver and no longer to the fragment that implements YouTubeEventListener. The surrounding calls are made on youtubePlayerFragment by name, which suggests a plain block, but I still need to check.

In the swap routine I release the old player with (oldFragment as? YouTubeBaseFragment)?.release(). I think oldFragment comes from prevFragment, and prevFragment is probably already typed as YouTubeBaseFragment. In that case the safe cast can never fail, and it hides the type. Calling prevFragment.release() says this directly. The order stays the same: read the old parent first, then release, then remove. I need to check that prevFragment is non-null and has that type at this point. A test should confirm that swapping players still calls release exactly once on the old player before it is removed, and that the new player still sends its events to this fragment.